PowerSettings has two problems. Other code, such as the power worker, reads it under names it does not expose: screenTimeoutSeconds, getKeepRadiosOn and getSleepMinutes. Its hashCode also depends on a TextFormat helper from app.util, and that dependency is being dropped across the chat classes. PowerSettings should offer those names as aliases of its existing fields. Its hash should be computed with plain JDK calls, and its equality, string form and copy behaviour should stay as they are, so callers compile without touching its immutable value semantics.

PowerSettings is an immutable value. It holds wifiIdleMinutes, screenTimeoutSec, brightness, cellular and stayReachable, and every change goes through copy. Its hashCode starts from Integer.hashCode(wifiIdleMinutes) * 31 and then folds in the next three fields through TextFormat.hashInt and TextFormat.hashBoolean. The power worker probably reads screenTimeoutSeconds, getKeepRadiosOn() and getSleepMinutes(), and none of those exist. Sibling classes like ChatMessage are also dropping the TextFormat import in favour of inline arithmetic.

I'll add the aliases and keep the canonical fields. screenTimeoutSeconds becomes a final field that the constructor sets from the same screenTimeoutSec argument, so it can never diverge; copy builds through the constructor, so it carries over too. getKeepRadiosOn returns stayReachable and getSleepMinutes returns wifiIdleMinutes. I'm not renaming the existing fields, because toString, copy and any other readers use them. The new field stays out of equals and hashCode, since it only mirrors a field that is already covered. In hashCode I'll write each step as (result + X.hashCode(field)) * 31, which is the shape ChatMessage now uses, and then drop the import. I'm assuming hashInt(v, result, 31) computes exactly that; I should check this against TextFormat before deleting the import, otherwise hash values shift. Equal objects still hash equally either way, but anything that persisted hashes would notice.

Other callers of TextFormat in the project still need a look before the helper itself can be removed. A test should build a settings object, copy it with a new screen timeout, and check that screenTimeoutSeconds follows. It should check that both getters return their source fields, that equal instances hash equally, and that the hash matches the hand-computed 31-fold over the five fields.